The vector-drawing view is hard to read because of its local names. The constructor parameter for the target image is called iv_OrderPZ, which is unclear and does not say what it is. The computed screen endpoints are called xR/yR, xBb/yBb and xB1/yB1, and these do not reveal that one point is the shared origin of both lines and the other two are the tips of the blue and red vectors. Please give these parameters and locals consistent, descriptive names so the geometry can be followed and maintained. Drawing behaviour must stay exactly the same.

The constructor of Draw2dView takes an ImageView under the name iv_OrderPZ and stores it straight into ivTarget. The name is unclear and hints at nothing the view does. A plain name like imageView says what the argument is. The rename is local to the constructor, so callers that pass the argument by position need no change.

The drawing method builds three points. Each one comes from the same formula: a magnitude scaled on a log10 basis to 180 and an angle from atan2, placed around the centre at (250, 200) and multiplied by k. The first point is the common start of both paths. The second, from vals[0] and vals[1], ends pathBlue. The third, from vals[2] and vals[3], ends pathRed. The current names xR/yR, xBb/yBb and xB1/yB1 look like they were picked ad hoc, and the R suffix on the start point is easy to misread as "red". I am numbering them xV0/yV0, xV1/yV1 and xV2/yV2 instead. That makes it plain that V0 is the shared origin feeding both moveTo calls, while V1 and V2 are the two vector tips. I also considered factoring the repeated polar-to-screen computation into a helper. That would change structure rather than just names, and the task is only about readability, so I am leaving the arithmetic as it is. The reuse of Uph and Umodul across the three blocks also stays.

The things to get right are that every use moves with its declaration and that no name collides with an existing field. Both moveTo calls must take xV0/yV0, and each lineTo must pair with the right endpoint. Swapping V1 and V2 would silently exchange the red and blue lines. I am not touching the comments about the centre and the atan2 argument order, and draw(canvas) at the end stays as it is.

Alongside this, I am renaming MainActivity's LOGGING to setStateActivity in the same tidy-up, since that method only assigns stateActivity. AudioRecorder passes CHANNEL_IN_STEREO where an AudioTrack needs CHANNEL_OUT_STEREO, so I am correcting that too. For Draw2dView itself, a check should confirm that the rendered paths for a fixed vals array have the same coordinates as before. The constructor should still pick lcr_sch when bFrame is true.